The trip flow test skips the screen a passenger actually uses to cancel. It fires a cancel action straight at the trip presenter, so it never checks that the trip info sheet lists the operations or that tapping the cancel row opens the cancel screen. The test should go through that row tap.

Today TripFlowTest gets the TripPresenter from the trip screen and calls onViewEvent with a CANCEL_TRIP TripAction. That goes around the UI entirely. Now the trip navigator is an InputPresenter of TripAction. It fills the trip info sheet's operations list on SHOW_TRIP_OPERATIONS, titles each row through operationTitle, and sends a tapped row as TRIP_OPERATION with that row's operation. So the test should drive that path the way a user does.

I'll get the RecyclerView with id passenger_trip_info_operations through the existing rows helper and take its last child. I expect the cancel row to come last, since cancel is probably the final operation offered. Before clicking, I'll check that its trip_info_operation_title reads "Cancel order". That check protects against picking the wrong row and also pins the texts' default title. Then performClick, and the test should still see the cancel screen start. This needs an android.view.View import. The "Looking for a driver" status check and the reason-pick that follows stay as they are.